The news screen's filter icon picks its tint from hard-coded numeric attribute ids. These are not guaranteed to match the real theme attributes in this build, so the colour can be wrong or fail to resolve. The filter icon should show the theme's primary colour while an organization is selected and its on-surface colour otherwise.

Today NewsFragmentCallback tints the menu icon with ViewUtils.resolveColor using the literals 2130968859 and 2130968878, chosen by whether selectedOrganization is null. Those are generated resource ids, and they only stay valid if the resource table is numbered exactly the same way. Otherwise they point at some other attribute or at nothing. The literal 2130968878 also shows up in the dining lambda, the news details dialog and the dispatch lambda, and 2130968859 also in the dining lambda. I'll swap them for the symbolic com.google.android.material.R.attr.colorPrimary and colorOnSurface, which is what they probably stand for, given that the live-feed code already uses those names.

This file also needs its imports fixed so it compiles against the real modules. Organization now comes from the organization package, and ViewUtils becomes an alias for com.branelor.base.Resolver. I also import NewsFragment, since the sibling M7 classes and the new f_2 refresh listener refer to it. A Robolectric test should open the news screen and check that the icon tint switches between the primary and on-surface colours as an organization is chosen or cleared.